When the maps service behind an embedded map view fails over binder, every lifecycle call in the map view delegate (create, start, resume, pause, stop, low memory, save state, async map request) rethrows the failure as an unclear fragment-package exception carrying the number 16. Callers can't tell that this is a maps remote failure, and they can't catch it by any type they know. A RemoteException in these paths should surface as the standard maps RuntimeRemoteException, still unchecked and still carrying the original cause, and all map and panorama code paths should report it the same way.

Each method in MapViewDelegate wraps one call to the delegate, `OoooOO0`, with a transaction code: 12 for the map-specific call, then 3, 9, 4, 13, 5 and 6, plus the save-state path that copies the returned bundle into `outState`. Each one catches RemoteException and throws `o000000O_2(16, e)` from `androidx.fragment.app`. That type tells a caller nothing. Its name is unclear, it comes from a fragment package and not from maps, and the 16 is only meaningful inside that class. Anyone above these calls who wants to handle a dead maps process has to depend on that odd type.

The maps model package already has RuntimeRemoteException. It is unchecked and takes the RemoteException directly, so it probably keeps it as the cause. Switching to it keeps the behaviour callers already rely on, which is no checked exception on the lifecycle methods, while giving the failure a name they would expect. I could also declare RemoteException on these methods. But they implement LifecycleListener and are called from lifecycle code that cannot reasonably handle a checked exception, so that option is out. Writing my own wrapper type would just repeat something the SDK already provides. The numeric code has no equivalent in the new type, so it is dropped. Any code that inspects that code on the old exception still needs a look.

The same wrapping appears in several other places. StreetViewPanoramaViewDelegate has it on every call. MapViewCreator has it around delegate creation, where GooglePlayServicesNotAvailableException is still handled separately and quietly. CameraUpdateHelper has it on its three factory calls, CallbackDispatcher on all of its send methods, and MapFragment on the `aMap.clear()` call. All of these should switch together so that map, panorama and camera paths throw one type. Each import changes from the fragment class to the maps model class. Comments that still describe the old code 16 wrapping are worth a look while I'm there.

A test should use a fake delegate whose transact throws RemoteException. It should check that each lifecycle method, including the save-state path and the async map request with its ready-callback stub, throws RuntimeRemoteException and that the cause is the same RemoteException instance. A second check should confirm that a successful save-state call still copies the bundle into `outState`.